Image loads in the poster template grid, and in other adapters across the app, get their fade-in through an in-house `image.CacheStrategy` helper. The call sites should depend on Glide's own transition API directly, so the helper can go away and thumbnails still cross-fade as before.

In the poster category grid, the template thumbnail is loaded with Glide using a placeholder, an error drawable and `DiskCacheStrategy.RESOURCE`. Its transition comes from `CacheStrategy.create()`, and the only reason this file imports the `image` package is that call. The helper's name suggests caching, yet it is used purely as a transition. That is misleading, and it keeps a custom wrapper in the way of Glide's standard API. The helper probably returns a cross-fade drawable transition. I should still check its body to see whether it sets a custom duration that `withCrossFade()` would drop.

I'll replace the call with `DrawableTransitionOptions.withCrossFade()` and swap the import. Placeholder, error drawable and disk cache settings stay as they are. I'm not changing the per-site call into a new shared helper, because that would just recreate the same indirection. The same swap has to happen everywhere the helper is used, including the Kotlin holder that calls `createOptions()`. Only after that can the helper be deleted, so I should search for any remaining references first. A test should check that the template image still shows the placeholder and then cross-fades to the loaded image.